The Unity interstitial adapter still targets the old mediation listener API. It takes an AdInteractionListener, asks it for the activity through findActivity, and reports closing through onAdDismissed. The core has moved to MediationAdListener, where those calls are getActivity and onAdClosed, and the other Unity and Moloco adapters are being moved over at the same time. Until the interstitial follows, it does not compile against the current core. Bring it onto the current listener contract and keep its runtime behaviour exactly as it is now.

UnityInterstitialAd extends MediationAdBase and implements the show listener and AdExpiredListener. show() asks the listener for an Activity and returns silently when there is none, so no callback fires. Otherwise it builds a ShowConfiguration and shows the ad. Each Unity callback fetches getListener(), drops the event if it is null, and forwards it. onStarted maps to an impression, onClicked to a click, and onCompleted to a dismissal regardless of ShowFinishState. onFailed forwards d.C(error) to onAdFailedToShow, and onAdExpired goes to onAdExpired. All of this is typed against AdInteractionListener, which the core is replacing with MediationAdListener.

This is a rename, so I'm making it mechanically and keeping the class structure. I switch the import and parameter types, change findActivity to getActivity, and change onAdDismissed to onAdClosed. UnityRewardedAd gets the identical edit, including onRewarded going to onUserEarnedReward, so the two classes stay parallel. I'm not tempted to fold them into a shared base. That would be a separate refactor, and the banner and Moloco adapters are going through their own renames at the same time. The null-activity early return and the null-listener drop stay exactly as they are, and so does mapping every ShowFinishState to a close. The d.C error conversion is left untouched too. Its name is unclear, but it isn't part of this work.

Any other adapters still written against AdInteractionListener, findActivity or onAdDismissed probably need the same treatment, and the build will point them out. A test should drive each Unity callback with a mock MediationAdListener. It should check that onCompleted produces onAdClosed, that a null getActivity result produces no calls at all, and that events arriving after the listener is cleared are dropped.